In the app detail activity, the field that holds the displayed app's package is called `softwareName`. It is actually filled from `AppKeys.SOFT_ID` and compared against the `packagename` extra of package added and removed broadcasts. The name misleads readers, so the field should be named and documented for what it holds, with no change in behaviour.

Right now `softwareName` is set from `detailInfoMap.get(AppKeys.SOFT_ID)` once the detail map loads. `FinalAppPageStatusReceiver` then compares it with the `packagename` extra on the `com.netease.action.packageadded` and `packageremoved` broadcasts to set the download button to installed, or back to a download state. So the value acts as a package identifier, and the name "softwareName" invites someone to put a display name there and quietly break the button updates. I'm renaming the field to `packageName` and adding a short doc comment saying it is matched with the package broadcasts. That is better than a comment on the old name, because the misleading name would stay.

The receiver reads the field directly, so its two comparisons and its explanatory comment have to be renamed too. Other users of the field in the project still need a check.

Behaviour stays the same. The field still starts as "" and is still compared with `equals` on the field, so a null extra never matches. A test should confirm that a broadcast carrying the matching package still flips the button, and that a null or different package leaves it alone.